The authentication screen still clears navigation history through the old NavigationController. The project is moving to the AppNavigator component in the navigation package. This fragment should use it so the old controller can eventually be retired, and history should still reset each time the views are bound.

Right now bindViews in AuthenticationFragment starts by calling NavigationController.resetStack(). The doc comment says this happens so that navigation history is cleared every time the views are bound. The fragment imports that controller from app.navigation. The navigator it should use is AppNavigator in the navigation package, and its equivalent operation is clearStack(). I'm swapping only the import and that one call. Everything else in bindViews stays the same, including the progress bar and Lottie view lookups.

I probably still need to confirm that AppNavigator.clearStack() really has the same semantics as resetStack(): it should wipe the whole back stack and not just pop to a root. That check covers when it runs relative to view binding and whether it works before AppInitializer finishes. It's also worth searching for other callers of NavigationController before removing it. A test should pin down that after bindViews the back stack is empty, so pressing back from authentication doesn't return to a previous screen.